The Otto event class that several fragments and activities post and subscribe to for data changes (location, distance filter, follow state and others) has a meaningless name. That makes subscriber code hard to read. The class should carry a name that says it signals a data change, with every poster and subscriber kept working.

This fragment constructs the event as a typed pair, posting type 8 with value 2 after a distance selection. Its Otto-subscribed dataChange handler takes the same class and branches on getType(). Type 4 redraws the address text and type 8 re-reads the distance setting. The type name TypedValue2 says nothing about that role. Since the handler method is already called dataChange, naming the event class to match is the natural choice, rather than adding a wrapper or a second class.

Otto dispatches by the parameter type of @Subscribe methods. Every subscriber, and every post or c(...) call site, therefore has to switch together. If any one is missed, the build breaks. Sibling fragments, NearbyHelperMapFragment, EntityInformationFragment and TradeCommentActivity need the same edit, and other files probably do too. A test should confirm that posting a type 8 event still reaches this fragment's dataChange and triggers the distance sync without a duplicate query.